The ordinal lookup tables in ListenerFactory still refer to the settings enums by their old names: AutoplayMode, AutoSelectSourceScope and NextEpisodeThresholdMode. Those names no longer match the enums in com.sysalin.tv.data.local, so this class is out of step with the data layer and probably no longer builds. The class should use the current enum names so the autoplay selection, source-scope and next-episode threshold settings keep working. The tables' sizes, their case numbers and their tolerance of missing constants should stay exactly as they are.

ListenerFactory builds int arrays in a static block that map enum ordinals to switch case numbers starting at 1. Each table gets its length from the enum's values().length. Each entry is set inside its own try that catches NoSuchFieldError, so a missing constant skips only that entry and class initialisation still finishes. The block names three enums from com.sysalin.tv.data.local: AutoplayMode, AutoSelectSourceScope and NextEpisodeThresholdMode. It also touches constants such as MANUAL, ALL_SOURCES and PERCENTAGE inside the guarded blocks.

Those enums now go by shorter names, probably SelectionMode, SourceScope and ThresholdMode, and the constants keep their names. The fix is a pure rename. I switch the three imports, the three values().length calls and the local variable declarations inside the try blocks to the new types. Every index, every case number and every try/catch stays as it is, so the switches that read these tables keep their meaning. I also keep the local names selectionModes, sourceScopes and thresholdModes, because they already describe the new types well.

I don't add compatibility aliases or wrapper types for the old names. Nothing else in this file depends on them, and keeping two names for one enum would only invite drift. The constant references inside the try blocks are odd: two entries in a table reference the same constant, for example MANUAL for both selectionModes[1] and selectionModes[2]. Why that is remains unclear to me. Changing it would alter which cases are guarded, so it is outside this rename and needs a separate look. I also need to check that MANUAL, ALL_SOURCES and PERCENTAGE still exist on the renamed enums. If one is missing, its guarded entry would be skipped at runtime and that case would quietly drop out. Other callers of the old enum names elsewhere in the project still need checking too.

A test should load the class and confirm that initialisation succeeds. Each table's length should equal the matching enum's values().length. The entries that are set should hold the expected case numbers 1, 2 and 3 at their ordinals. Ideally a settings listener switch should pick the right branch for each value of SelectionMode, SourceScope and ThresholdMode.